Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity a screen just started, checks that it is the expected type, and brings it up. The copies drift apart and clutter each test class. We want one shared version that every test can use. The wait helper's timeout also seems too short for slower network answers and should be longer.

Right now HomeJobsTest and MoneyJobsTest each define a private static next(Activity, Class<T>). Both bodies are the same. Each asks shadowOf(from).getNextStartedActivity() for the intent, asserts that it is non-null with "nothing started", and compares the component's class name to type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). Only the javadoc differs. ServerRule already serves as the shared home for test helpers such as the static await(BooleanSupplier) used across these classes. So I'm moving next there as a public static method and pointing every call site at ServerRule.next. That means ServerRule needs imports for Activity, Intent, Robolectric, assertEquals and assertNotNull. I'm not using a base test class for this, because ServerRule is already the pattern these tests use for shared pieces. Leftover imports in the test classes probably need a look afterwards.

The await loop currently gives up after 10_000 ms of idling the main looper. Network answers come in on other threads, and that feels tight for the longer multi-screen flows, so I'm raising it to 20_000. FirstPageJobsTest also relies on await to give the list's final empty page-3 request time to arrive, instead of a single idleMainLooper. The tests themselves should still pin down that next fails clearly when nothing was started or the wrong activity was launched.